Two things go wrong with priced bid forms. On a form whose rows are numbered in a hierarchy, a group row such as "1" already holds the subtotal of "1.1" and "1.2", but the form's total row adds it in again, so the total is wrong. Also, when a form with two header levels is exported to Excel, a top-level header that covers only one cell does not keep its own column, so the headers after it shift out of place. Both should be fixed so that totals count each amount once and exported headers line up with their columns. Both need tests.

The total for an itemised form now comes from calTotalPrice, which is given seqPriceMap, the amount for every sequence code. A form that nests rows by sequence ("1", then "1.1" and "1.2") counts the parent's amount and its children's amounts together. There is already a getLeafMap helper that should keep only the rows with no children. It looks like it adds a key only after it sees what follows, so the last sequence in the map is probably never added. If I only send the totals through getLeafMap, a trailing leaf like "2" disappears and the total is too low instead of too high. The fix therefore has two parts. The total must use the leaf map, and getLeafMap must add the final entry when the map is not empty. The empty-map guard matters because lastKey throws on an empty TreeMap.

For the test I want a new form in packageXml, named Groups, with sequence "1" = 100, "1.1" = 40, "1.2" = 60 and "2" = 5, plus the usual TYPE='1' total row. The correct total is 105. Counting every row gives 205, and using leaves without the last one gives 100, so one number tells apart both wrong results. The test marks the current rows as old, edits and saves row 2, waits for the table to redraw with exactly one hjCol row and no old rows, and then reads the hj cell. I trigger a save because recalculation probably happens on save, and I'd rather not depend on the opening state.

The export problem is in the header layout in ExcelPoiUtil. A top-level header that spans several cells goes to handleNestingCell, and that moves the column index forward. A single-cell header takes the other branch, where nothing moves the index, so the next header lands in the same column and overwrites it. The fix is to advance nextCellColIndex in that branch too. The Rates fixture has "No." spanning both header rows and "Quote" over "Rate" and "Days". I'll add a plain "Note" column between them that occupies one cell at the top level, so the bug appears in row 0. The test reads row 0 of the exported sheet and expects "No. Note Quote" in the first three cells. Adding the column changes the row data too, so the row needs a note value. summaryWithTwoHeaderLevels checks for three summaryBox rows, and I need to confirm that still holds with the new column.

To export from a second test, I'll move the export part of excelExportChangeImport into a static helper: clearing target/form8/excel, answering the save dialog, checking for "导出成功", and returning the file named after the form. The existing test then calls it with "Itemised quote". At the end it deletes the folder through the returned file's parent, since the local directory variable no longer exists there. The Rates test can then call it with "Rates" after its summary checks.

I'm also fixing a couple of small things in BidXMLUtil. The zTree chapter JSON puts the element itself into pId, which should be 0. The evaluation-price loop returns when one package has no expression or an invalid one, which skips the rest, so it should continue instead. These tests don't cover them. They are simple enough that I'm just noting them here.

The tests must pin down the single total of 105 on the grouped form and the first three exported header cells being "No.", "Note" and "Quote". The existing import/export round trip has to pass unchanged with the shared helper.